The topic-picker screen for publishing a post no longer builds against its shared pieces. The topic-list view model's paging call, the `PublishTopicData` model and the `handleActivityResult` helper now use different parameter names. The screen still passes the old ones. It needs to compile again and behave exactly as before: category loading, searching, paging, and the typed-topic row at the top of the results. Its zero-index constant and its category-selection entry point should also become reachable from outside the class, including from Java code, so other screens and tests can use them.

The activity passes named arguments throughout. It calls `mViewModel.getPublishTopicDatalist` with `searchValue` from two places: the keyboard search action, which sends the trimmed text, and `onLoadMore`, which sends the raw text. It hands `success` and `error` lambdas to `handleActivityResult` for both the category result and the topic-data result. When there is a search term, it builds the typed-topic row as `PublishTopicData(topic = ...)`. Those names are probably gone now that the view model, the data class and the result helper have moved to `topicName`, `onSuccess` and `onError`. Other callers already use these names: the Java observers call `handleActivityResult` with `onSuccess` and `onError` slots, and the dialog uses `handleDialogResult` with `onSuccess`, `onError` and `onFinally`. So the fix is to rename the arguments in place and leave the logic alone. Each lambda body stays the same, and so does the paging-flag handling.

The other part is visibility. `ZERO_INDEX` is a private const in the companion and `selectCategory` is private, so nothing outside the class can reach either. I'll make both public. As a `const val` in a companion, `ZERO_INDEX` compiles to a static field on the activity, so Java can read it directly, with no accessor and no `@JvmField`. Some callers seem to expect a lower-camel `zeroIndex` spelling. The image-edit listener, for example, has just moved from `zeroIndex` to `ZERO_INDEX` on its own activity. I'll add `zeroIndex` next to `ZERO_INDEX` as a second public const with the same value 0. That way code written against either name resolves, and I don't have to hunt down every caller first. `ZERO_INDEX` keeps its doc comment, since it is still the default category and the insert position of the typed-topic row.

Exposing `selectCategory` is safe because of the guard already in it. The body runs only when `mCategoryAdapter.data` is non-empty and the position is below its size. An outside call made before categories load, or with a position that is too large, does nothing. I still need to check other modules that construct `PublishTopicData` or call `getPublishTopicDatalist` with the old names, since they will break in the same way.

Tests should pin down a few things. A search with text should insert a row at position 0 whose `topicName` equals the search box text. A keyboard search should request page 1 with the trimmed text. The category observer should select index 0 when the response is not empty. `selectCategory` should ignore an out-of-range index, and also any index while no categories are loaded. Both constants should read as 0 from Java.